Each time the manual login step runs, it attaches another auth listener to the user's auth service, and the earlier ones are never detached. After repeated logins, every connection, kickout, device or cookie event reaches the init callback several times over. Each auth event should reach the callback once, however many times login has run.

At present, process() gets the auth service from mEngine.getDPSManager(mSetting.getUserID()).getAuthService() and calls addListener with a fresh anonymous DPSAuthListener every time. Nothing ever removes that listener. If process() runs more than once, for example on re-login, each earlier listener stays registered and forwards the same event again as a 2002 report. If the manager and its auth service are reused across calls, which is probably the case, the duplicates pile up. I plan to keep a reference to the listener, remove the previous one before creating the new one, and then add the new one before login(), so the first status events still arrive.

The reference has to be static, because each call may come from a different ManualLogin instance, and an instance field would not reach the listener a previous instance left behind. One edge case is when the user ID changes between calls: the old listener sits on a different auth service, so calling removeListener on the current one probably misses it. That path still needs a look. A test should run process() twice and check that a single status change produces exactly one 2002/2006 callback.